Adding a workstation whose vm_type is the normal (non-virtual) device type should be rejected when any VM field carries a value, just like an add with no vm_type. Right now that case is probably not recognised for some forms of vm_type input, so invalid VM details can get through.

On an ADD, the validator treats a workstation as non-virtual when vm_type is null or when normalDeviceId equals bean.optString("vm_type"). In that state any non-null vm_server_type, vm_host, allowed_vms or vm_name raises SDPAPIException 4012 for "vm_type", and keys sent with a null value are stripped. The trouble is the raw optString read: if vm_type arrives in any shape other than the bare id string (for example as a nested object or a value that needs resolving), the string never matches normalDeviceId. The normal-device case then probably slips past the check and VM fields are accepted for a physical machine.

The bean already has getDeviceType(), which I expect returns the resolved device type id, so I compare normalDeviceId against that instead of adding parsing here. The null branch stays as it is. I still need to check what getDeviceType() returns when vm_type is missing or malformed, so the comparison cannot throw. A test should add a workstation with vm_type set to the normal device in each accepted input form plus a VM field, and expect error 4012.